The MediaType value class and several sibling classes (EventStreamWriter, ContentDisposition, auth_errors, tracing) are full of casts that do nothing. Values are cast to the type they already have, some casts are doubled, and freshly built arrays are cast to their own array type. This makes the code harder to read, obscures the few casts that actually check something, and draws redundant-cast warnings from the compiler and IDE. I want these no-op casts gone so that only meaningful conversions remain. Behaviour and output, such as the string that toString produces, must stay exactly the same.

In MediaType, getBaseType builds its result by concatenating BString values. Each concat result is wrapped in a (BString) cast, which does nothing if concat already returns BString, and it probably does. toString reads the parameters field with a doubled (MapValueImpl) cast. It casts the result of map.keys to ArrayValue and casts parameterKeys to ArrayValue again when passing it to array.length. It also casts key, which is already declared as a BString, before calling parameterMap.get. In the initializer, an empty MapValue array is cast to MapValue[] when the TypedescValueImpl is built. None of these casts narrow anything. They are noise around conversions that do matter.

I am removing only the casts whose operand's static type already matches the target. The casts that do real work stay. These include the (BString) on the value returned by this.get, the (MapValueImpl) on the field read, the (BString) on the result of the dynamic call to getBaseType, and the (BString) applied to _bMethodCallReference5. Each of these is an Object-to-specific conversion that can fail at runtime, and removing it would either break compilation or drop a real check. The one I need to confirm is map.keys: dropping its (ArrayValue) cast only compiles if its declared return type is ArrayValue or a subtype. I will check that before relying on it. If it returned something broader, the cast would have to stay.

The same cleanup applies to the other classes. In EventStreamWriter it removes a doubled StreamValue cast, (Type) on PredefinedTypes constants, and (Object) on a function apply result. In ContentDisposition it removes the MapValue[] array cast. In auth_errors it removes the FPValue cast, the BMapInitialValueEntry[] casts and a redundant ErrorValue cast on an expression that is already ErrorValue. In tracing it removes the doubled TypedescValue cast and an (Object) argument cast. I need to watch for overload resolution. A cast to Object or Type can pick a different overload of a method such as checkCast or printError, so I should confirm that each call resolves to the same method with the casts gone.

Since behaviour should not change, the tests should pin down behaviour rather than structure. MediaType toString should give the same output for a map with no parameters, where the result is just the base type, and for a map with several parameters in key order, including a parameter whose value is nil. getBaseType should still join its parts correctly. A clean compile, with the redundant-cast warnings gone from these classes, confirms the rest.